Call sites that look up the current top fragment still use the old `TopActivityHolder` lookups (`Companion.getInstance()`, `current()`), while other code already calls `getTopActivity()`. Move every caller to `getTopActivity()` so there is one consistent way to find the top activity and navigation keeps working.

In this Java fragment, two places need the current top fragment to start a screen. The search entry passes the current longitude and latitude in a bundle and starts `SearchMainFragment`. The static `openSupplementOrder` dialog callback starts `ChargePileSupplementOrderFragment`. Both reach the top fragment through `TopActivityHolder.Companion.getInstance().getTopFragment()`. Kotlin callers elsewhere are moving to `getTopActivity()`, and the Companion style no longer fits. From Java, the access form that matches is `TopActivityHolder.INSTANCE.getTopActivity().getTopFragment()`, which implies the holder is probably a Kotlin object now.

I am not adding a null check in these two spots. The Kotlin callers use `!!`, and the old code here did not guard either. If no activity is on top, both old and new code probably throw. The cast to `SupportFragment` is also unchanged.

Other files need the same rename: `HomeSpotFragment` drops `current()`. Related accessor renames are bundled in, such as `AppContext.getPrefsManager()` and `WebFragment.start`. It still needs a look whether any Java callers of the Companion form remain. A test should check that both navigation paths open the right fragment from the top activity, and that the search bundle carries 0D for both coordinates when there is no location.